The helper that compares a count against the combined size of allPhotos and extraPhotos is named and documented as a position check. The selection listener's comment wrongly says it fires between empty and non-empty. Both should describe the real "all selected" threshold.

Today isPositionInPhotos returns whether its argument is below the sum of allPhotos and extraPhotos, with null or empty lists adding 0. Both callers pass a selected count, not a position. The select-all menu code even says it is "reusing" the helper as a count check. The listener XORs the result for prevCount and newCount, so it flips when the count crosses the photo total, for example 11 to 12 of 12. The comment there claims it fires on 0 to 1, which is wrong. The local variable textListLength is also misleading.

I am renaming the helper to isBelowPhotoTotal(fragment, count) rather than adding a second count-specific method beside it. A second method would duplicate identical logic, and the old name would not fit any remaining caller. The summing and the strict less-than stay the same, so behaviour does not change. The listener and the menu code must use the new name, and their comments need correcting. Any other callers of the old name probably need a look as well. A test should pin the boundary: with 12 photos, 11 is below the total and 12 is not, and null lists count as 0.